When the payment response for an inscription or a subscription cannot be parsed, the payment screen only logs the exception and never tells the presenter. The user is left with no success or error feedback. Parse failures should be reported as payment failures.

In PaymentModel, the inscription and subscription callbacks parse the response body inside a try block. An IOException there is only printed with printStackTrace. Neither responseSuccessInscriptionPayment nor responseFaildedInscriptionPayment is called, and on the subscription side neither the success callback nor responseFailedSuscriptionPayment is called. The presenter probably keeps waiting, for example with a spinner still up, and the user gets nothing. The non-success branch already calls the failure callbacks, so the catch blocks should do the same. That means responseFaildedInscriptionPayment(errorCode) for inscription and responseFailedSuscriptionPayment() with no argument for subscription, matching each presenter signature. I am not adding a separate parse-error callback, because the presenter already handles failures.

WelcomeModel has the same pattern in its matching callbacks, so it needs the same fix, and its comment should be updated. There, a null parse result is still skipped without any callback. A test should feed an unparsable body and check that the failure callback fires exactly once and the success callback does not.